The elreRia list helpers are called by different names in different places. The same operation appears as `middle` in one class and `get` in another, or as `set` here and `setBoth` there, and the even-length median branch goes through `MedianAverager`. That makes the code hard to search and keeps the shared helper API from settling. Each helper should be reached under one consistent name, with results unchanged.

In `SequenceCalculator2`, the block after `ListFactory.mergeArrays` uses three helpers. The odd-size branch calls `ListScaledElement.middle`, and the even-size branch calls `elreRia.MedianAverager.average`. The run-tracking loop fills both slots of `picks` at the last index with `PairListSetter.set`. The tail read calls `ListTailGetter.get`. Sibling classes reach these same operations as `get`, `combine`, `setBoth` and `fromEnd`, so there is no single name to search for. I am moving every caller to one name per helper rather than adding aliases, because aliases would keep the drift alive. The even branch moves from `MedianAverager` onto the `ListScaledGetter` entry point that the other calculators use for that case.

Arguments and surrounding logic stay exactly as they are. The odd/even split on `merged.size % 2`, the `as Number` casts, the `values.size > 0` guard with its 0.0f fallback, and the `break` after filling `picks` all remain. The even-branch reference is fully qualified, so this file probably needs no import edit, but any leftover `MedianAverager` import elsewhere still needs a look. A test should check that the merged-array result, the two `picks` slots at the last index, and the tail value match what they were before, including the empty-list case.